When a push arrives without a title or body, for example a data-only message that carries just a channelUuid, the posted notification shows the literal word "null" as its title and text. Missing title or body should instead appear as blank, not as stray text.

In NotificationUtils the title and message are built by string concatenation: "" + notification.title and "" + notification.body, or "" + data2["title"] and "" + data2["body"] for data-only messages. In Kotlin, concatenating a null gives the string "null", so a missing field becomes visible text. I'll use the elvis operator in both branches, so each field falls back to an empty string. A blanket check on the final strings is the wrong fix, because a real title could be the word "null".

The test should send a data-only RemoteMessage with only channelUuid, so it goes through the data2 branch. It should check that EXTRA_TITLE is present and empty. Using String.valueOf matters here, because it turns a missing extra into "null", so a missing title fails the check too. The test should also check that EXTRA_TEXT is null. That probably means an empty content text is not stored as an extra at all, which is worth confirming in the notification builder.